Per-element descriptors built here, named "<key>.<element name>", are given their kind through a local `xd.o_2.d` reference, which is hard to read. They should use the standard serialization object kind, consistent with other descriptor builders, so the descriptors are clearer and match the library's kinds.

In PagerLinkAction, the branch that builds an array of g_2 descriptors loops up to `this.index` and calls `ed.j_2.e` with the name `links + "." + callback.e[i]`, an empty child array, `xd.k_2.C`, and `o_2.d` as the kind. The meaning of `o_2.d` is unclear from its name. I take it to be the object structure kind, since each element gets no children. I'll replace it with `StructureKind.OBJECT.INSTANCE` and import that type in place of `xd.o_2`. That import change needs a check that nothing else in the file still uses `o_2`.

Everything else in the call stays as it is: the naming, the empty child array and `xd.k_2.C`. DispatchingAction's default branch passes the same kind to `ed.j_2.e`, so I switch it to `StructureKind.OBJECT.INSTANCE` as well. Other callers of `o_2.d` probably need the same treatment. I still need to confirm that `ed.j_2.e` accepts a `StructureKind` in that parameter position. A test should assert that each generated descriptor reports the OBJECT kind and keeps its "<key>.<element name>" name.